The cart edit page (ModityShopCartFragment) cannot drive the cart list adapter it is built around. The adapter has only a no-argument constructor, and the page has no way to give it the hosting activity and fragment, to share its edit state or a selection observer it already uses, to read whether everything is checked, or to show or hide the store coupon strip the page adds as a header. The store id in the delivery info is now a string, so the adapter's integer store id also no longer builds. The page needs to compile and behave correctly, including the coupon strip and select-all.

Today the adapter is created through a constructor that calls super(0) with no data. Its row binding in convert depends on internal state: an activity, a fragment, a TempBean of its own type whose editor flag drives the rows, a ResultCallback<Boolean> that reports each store's all-checked state, and a selectAllChecked flag. The edit page constructs the adapter with a layout id and a list. It speaks in its own types: a TempBean from the model's shopcart package and a BaseObserver<Boolean>. convert also reads getStoreDeliveryInfo().getStoreId() straight into an int, which fails now that the id is a string.

I want to bridge at the adapter's edge and leave convert alone. I add a (layoutResId, data) constructor and plain setters for the activity and fragment. setTempBean creates the internal TempBean if it is missing and copies only the editor flag, because that flag is all the rows read. setSelectObserver wraps the page's BaseObserver in a ResultCallback that forwards onNext, so the existing callback path stays as it is. isSelect exposes selectAllChecked. isShowCoupon finds couponRecyclerView in the header layout and toggles its parent's visibility. If there is no header, or the view is not found, it does nothing. For the store id I parse the string with BaseParser.parseInt. How that parser treats a blank or non-numeric value still needs a look. The delivery info is still dereferenced before the later null check.

Edge cases: setTempBean with a null argument throws, so the page must always pass one. The coupon toggle assumes the recycler's parent is the strip container. A test should check that the editor flag is copied, that the wrapped observer receives each value, that isSelect follows selectAllChecked, that isShowCoupon hides and shows the strip and is a no-op with no header, and that a numeric string store id parses to the expected int.